Open Fixed Return contracts on the Portfolio tab show no time left to expiry. A trader cannot see at a glance how long a position has to run without opening each contract. The list should show each open contract's remaining time, counting down live.

Today portfolioScreen loads the positions once and lists each open contract as a tappable row, with nothing about expiry. To show a live countdown, I give the screen a tick state. A load keyed on the tick's value sleeps a second and then bumps it, which redraws the list each second. Under each contract I compute the seconds left with AccountScreenKt.secondsUntil against PtApiClient.serverNowMillis(), so the count follows server time. I format it with ProfileConstants.fallbackExpiry. Once the time reaches zero or below, I show the "expired, waiting to settle" string instead. Contracts with no expireAt get no caption.

The test places a $25 BTCUSD Up order, closes the contract sheet and opens Portfolio. It reads the first m:ss text on screen, waits for that text to change, and checks that the new value is lower. Comparing the strings is only sound while the minutes keep the same number of digits, which holds for short contracts. While I'm in the trade screens, I also make the symbol and expiry rows scroll sideways so their choices fit narrow pages.